View binding in the settings screen and its sibling screens is full of explicit casts on every view lookup, plus imports that exist only to support those casts. The lookups should yield the field's type directly, so binding code reads cleanly and stops carrying redundant casts and imports.

In SettingFragment.bind, every finder.findView result is cast by hand: TextView for userIdView and versionView, ToggleButton for autoLoginToggle, and even View for logout, which was already redundant. The TextView import exists only for those casts. The same pattern repeats in the other screens' bind and onViewChanged methods, against both ViewFinder.findView and HasViews.internalFindViewById. Dropping the casts only compiles if those lookups return a type inferred from the assignment target. I expect that generic return to be in place already or to be arriving alongside this work, and I still need to check it before relying on it. I am removing the casts rather than keeping them as documentation, because once the type is inferred they add nothing except import noise.

Behaviour should stay the same. A missing id still yields null, and the logout null check stays. A view of the wrong class still fails with ClassCastException at the assignment. I keep the ToggleButton import because the file probably still uses it elsewhere. TextView goes only if nothing else in the file refers to it. A compile of all binding classes is the main check. A test should confirm that bound fields are non-null for ids that exist and null for ids that don't.